When a story's content is serialized back to JSON, the "created_at" field holds the story's index value instead of its creation timestamp. Any client or cache that reads this JSON sees wrong timestamps. The serialized output should carry each field's own value.

In the story content adapter's toJson, the value written under "index" comes from the field `value.b`. `JsonNamedFieldWriter.writeValueThenName` writes that value and then emits the name "created_at". After that, `nullableLongAdapter` writes `value.getIndex()`, so "created_at" ends up holding the index. The field `b` is unclear. It is probably the index itself, but reading the raw field sidesteps the accessors used everywhere else in this writer. I want the int adapter to write `getIndex()` under "index" and the nullable long adapter to write `getCreatedAt()` under "created_at". That pairs each getter with its key and adapter type, the same way the other related adapters are being fixed.

The helper's writes-value-then-name contract stays as it is. Only the argument fed to each slot changes. I still need to check that `getCreatedAt()` exists and returns a nullable Long, and that `getIndex()` returns an int that fits `intAdapter`. A round-trip test should pin this down: serialize a StoryContent with distinct index and createdAt values, including a null createdAt, then parse it back and assert that both fields match.